In ProcessConsoleGraphPrinter, the field that holds the JGraphXAdapterDemo graph window is named `applet`, which misdescribes what it is. The name should say what the object does: it is a viewer that displays the process graph during JUnit runs. A clearer name makes the code easier to read. Behaviour must stay exactly as it is.

ProcessConsoleGraphPrinter keeps a private JGraphXAdapterDemo in a field called `applet`. The field is set in the private constructor only when IN_JUNIT_TEST is true. Later, after the graph is exported to a StringWriter, `applet.show(g)` is called under the same flag. The object only exists to display the graph during tests, so "applet" suggests a technology and role it probably doesn't have. I'll rename it to `viewer`, which matches the `show` call and says what it does.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor, and the one use in the export path. The null default and the IN_JUNIT_TEST guard around both the creation and the `show` call stay as they are. Other classes are getting similar naming fixes, such as `posrequisiteT` to `postrequisiteT` and `actu` to `problem`, but those are independent. No new test is needed, and existing tests should still pass since nothing observable changes.